The repair test that checks the year-of-manufacture query sometimes asserts on the wrong request. Other screens also call the brand-date endpoint, and the test reads whichever call came first. It should check the request the query tool just made, so the assertion is reliable.

The test clicks tv_submit_year_query and waits until server.received("/app/eq/getBrandDate") is no longer empty. It then reads params from element 0 and asserts that brandId is "1" and that modelId is "101" or "10101". Other screens probably hit getBrandDate as well, possibly earlier in the same run or during setup. In that case the list is already non-empty, and index 0 holds some other screen's call with different or missing parameters. The assertion fails, or it passes for the wrong reason.

The simplest fix is to take the last recorded request, since the click is the most recent thing that triggers the endpoint. The await still only checks for a non-empty list. If an earlier request is already recorded, the wait can return before the tool's own call arrives, so the last entry may still not be the right one. Waiting for the count to grow past a value captured before the click would close that gap, and that still needs a look. The assertions on brandId and modelId stay as they are.